The group attributes view refers to a change-listener type that does not exist, and its join-approval switch has no handler that turns a toggle into a policy. Toggling should set "ask" when members need approval and "allow" when anyone can join, so the group's join setting follows the switch.

The view already stores an attributesListener and calls onAttributesChanged(policy) on it from its setter. But the listener interface that the field and setter depend on is not declared, so I add OnAttributesChangedListener, nested in GroupAttributesView, with a single String-policy callback. The policy switch is a SwitchCompat, and toggling it needs a CompoundButton.OnCheckedChangeListener that maps the checked state to a policy string. That means adding the CompoundButton import.

I write that mapping as a small static nested class that holds the view explicitly and calls view.updatePolicy. I prefer this to an inline anonymous listener because the rule "checked means ask, unchecked means allow" then sits in one documented place. I still need to confirm that updatePolicy exists with that signature and that the switch is actually given this listener where it is set up. A test should check that checking the switch yields "ask", unchecking yields "allow", and the registered listener receives that string.